The accessor methods in Base64DebugProbe each store a constant in a local variable with a generic name, then return that variable on the next line. Examples are countFromName, bannerText, scoreFromName and payloadText. The variable names often don't match the return type or meaning, such as limitFloat for a score or indexDouble for an average. This makes the class noisier and slightly misleading to read. I want each of these methods to return its constant directly, with exactly the same values and signatures, so the class is easier to scan. The sibling debug probe classes should get the same cleanup.

In Base64DebugProbe, every value-returning method has the same two-line body. It declares a local such as resultCount, titleText, scaleFloat or sizeDouble, assigns it a literal, and returns it. Nothing else reads the local. Parameters such as name and index are never used, and the Javadoc on countFromName already says so. The void methods like acceptLabel, resetCounters, recordDouble and clearState have empty bodies and don't matter here.

The problem is only readability. The local names claim meanings the values don't have. limitFloat in scoreFromName, indexDouble in averageDouble and countFloat in offsetValue all suggest a relationship that doesn't exist. A reader has to check each pair of lines to confirm that the variable is just a pass-through. Returning the literal directly removes that noise and the misleading names in one step.

I could instead rename each local to something accurate, or pull the values into named static final constants. Renaming keeps the useless indirection. Constants would add a name for every value, and the task doesn't ask for new API surface. Many of these names would also just restate the method name. Inline returns are the smallest change that keeps behaviour identical, so that's what I'll do.

The edge cases are all about keeping each literal exactly as it is. Float literals keep their f suffix, such as 9.903253E6f and 5.819984E6f, so the return type is still float. Double literals like 9.004550666E6 stay unsuffixed. Int values like 3670706 and 8484261 are unchanged. The long string literals in labelForIndex, headerText, bannerText and payloadText move into the return statement character for character, and I won't touch their contents. Method signatures, parameter lists, the unused parameters and the existing Javadoc all stay as they are. That way, callers passing null or empty names keep getting the same results.

The same pattern exists in DelayedDebugProbe, TaggedDebugProbe and TimedDebugProbe. I'm applying the same inline-return cleanup there as I do here, and probably in the other probe classes too, so the family stays consistent. A test should pin the current return value of each accessor. For example, countFromName returns 3670706 for null, empty and ordinary names. scoreFromIndex returns 5.819984E6f for any index. The string methods return their exact literals. With those in place, any accidental change to a constant during the edit fails immediately.